This screen, like many others, still imports BaseObserver from the bare `network` package and UserManager from the bare `user` package. Those classes are now expected under the `app.` namespace. The imports need to point there so the file compiles and the codebase uses one consistent package layout.

This file pulls BaseObserver from `network` while its neighbours HttpManager and ResponseTransformers already come from `app.network`. It also takes UserManager from the bare `user` package. Elsewhere in the project the same classes are being consolidated under `app.`. UserManager was spread across `user`, `account`, `wk` and a separate UserInfoManager, and those are all being pointed at `app.user.UserManager`. Once the old packages stop providing these classes, the stale imports will fail to compile. The fix is to rewrite the two import lines to `app.network.BaseObserver` and `app.user.UserManager`. No call sites in this file need to change, because the simple class names stay the same.

I am only re-pointing imports here, not adding aliases or keeping forwarding classes in the old packages. That keeps one source of truth. Imports like `ui.dialog` and `dialog.GovTypeDialog` are not part of this move, so I leave them alone. A plain compile of the module is the real test. I should also check that `app.user.UserManager` offers the methods this file calls on it.